The Jce request classes such as GetBannerInfoByIdRequest use generic placeholder names. Parameters and caught exceptions are called paramJceInputStream, paramJceOutputStream, paramStringBuilder, localException and localCloneNotSupportedException. These read poorly and make the classes harder to maintain. I want the stream, builder and exception variables to have short descriptive names in readFrom, writeTo, display, displaySimple, hashCode and clone. The naming should be consistent across the request classes. Serialization and display behaviour must not change at all.

In GetBannerInfoByIdRequest, readFrom reads bannerId from tag 0 as a required field, and writeTo writes it back at tag 0. display and displaySimple pass a StringBuilder and an indent int to JceDisplayer. hashCode throws "Need define key first!", catches it, prints the stack trace and returns 0. clone catches CloneNotSupportedException and asserts false. All of this works. The only problem is the names. Every variable is named after its type with a param or local prefix, which adds nothing and clutters the code.

I'll rename the variables to the type name in lower camel case: jceInputStream, jceOutputStream, stringBuilder, exception and cloneNotSupportedException. That is the lightest way to get readable names, and the same scheme goes into the sibling request classes so they all match. I'm leaving paramInt and the clone method's localObject as they are for now to keep this pass small. paramInt probably deserves a better name later, but picking one means deciding what the indent level means here. The existing comment about tag 0 staying required and matching writeTo stays in place, and tag numbers and required flags don't change. Because this is a pure rename, the existing behaviour is what a test should check: a write-then-read round trip gives back the same bannerId, and display output is unchanged.